Several fragments convert doubles and longs to int or long by boxing them into wrapper objects just to call intValue or longValue. This clutters the calorie and points math and allocates objects for nothing. Replace it with plain conversions while keeping every displayed and stored number exactly the same.

In LogSummary, the calorie total boxes protein, carb and fat into Double objects only to call intValue on each. It then multiplies by 4, 4 and 9. The same pattern appears in the point, food, recipe, settings and log-detail fragments. Double.valueOf(x).intValue() narrows exactly like a primitive (int) cast. It truncates toward zero, maps NaN to 0 and saturates at the int limits. A primitive cast therefore keeps the behavior and drops the allocation and noise. Long.valueOf(...).intValue() and Double.valueOf(...).floatValue() reduce to primitive casts in the same way.

The trap is precedence. A cast binds tighter than multiplication, so (int) protein * 4 truncates first and then multiplies. That matches the current per-term truncation and the comment's 10.9/20.5/5.9 example giving 165. Where the whole product is truncated, as in cal * fullNumber.doubleValue() in FoodLogDetailFragment, the product needs its own parentheses. Otherwise the result silently changes. A test should pin the 165 example and the 138 × 1.5 = 207 serving case.